The read-trace comments in the submit-order layout binding class do not match the code they describe. In the rebind logic, comments such as "read Vm.addressBean" and "read Vm.productX.getValue().num" name a capitalised `Vm`, but the local that is actually dereferenced is `vm`. A reader searching for the variable, or checking a comment against the line below it, finds a name that does not exist. The comments should name the expression the code actually evaluates. This should match the wording the related binding classes are moving to, so all of them read the same way. Behaviour must not change.

Inside the rebind block, `vm` is a local of the view-model type. Each guarded read is preceded by a comment that traces the expression being evaluated. When the `0xd` mask is dirty, `vm.getAddressBean()` is read, then `getValue()`, then pname, address, aname, cname, tel and name. The concatenations that build the region string and the name-plus-phone string come after that. When the `0xe` mask is dirty, `vm.getProductX()` is read, its registration is updated, and num and name are taken from its value. Every one of these trace comments spells the root as `Vm.`, which is not the name of anything in this method.

The mismatch matters because these comments serve as the map from a Java statement back to the binding expression. Someone grepping for `vm.addressBean` to find every place the address is consumed will miss these lines. Someone reading `Vm.productX` may assume it is a type or a static accessor. Because the comments sit directly above lines that use the lowercase local, the inconsistency is easy to see and easy to misread.

I am choosing to fix the comments, not rename the local to `Vm`. The local is used on every line of this block and follows Java naming conventions, and the companion classes also keep a lowercase local. Renaming it would touch logic for no gain. The sibling binding classes are getting the same treatment: `Vm.zfbName` and `Vm.zfbAccount` in the withdrawal binding, `Vm.name`, `Vm.account` and `Vm.bili` in the add-partner binding, and `ViewModel.name` and similar in the agent-apply binding. So I keep the same convention. When a comment traces a property path, the root takes the local's spelling.

In those sibling classes, bare references such as "// Vm != null", "// Vm", and the "ViewModel" entry in a flag mapping are left as they are. Only dotted property paths change there. I follow the same line here. The compound comments also need care. The two- and three-term concatenation comments repeat the root several times, and every occurrence has to change, or the line ends up half converted. Whether this class has a flag-mapping block or other trace comments outside the rebind method still needs a look, so that this file ends up consistent with its siblings.

Nothing executable changes. The dirty-flag tests against `0xdL` and `0xeL`, the unconditional `updateLiveDataRegistration(1, vmProductX)`, and the explanatory comments about null values all stay as they are. Those explanatory comments cover why the address-bean registration runs even when the LiveData is null, why every part stays null with no address value, and why the views get null text with no product value. They do not name the root, so they need no edit. I must be careful not to touch any identifier or string literal while editing the comments.

Since the change is comment-only, no runtime test can observe it. The useful check is that the class still compiles and that the binding produces identical output. I can also run a simple textual check afterwards: after the edit, no `Vm.` prefix should remain in trace comments in this class or the sibling binding classes. That would catch a missed occurrence and stop the old spelling from coming back.